When replying to a comment fails, the reply screen gives no feedback: a network error or a malformed server response just does nothing. Users should see a failure message in these cases instead of silence, so they know the action didn't go through.

In ReplayCommentActivity, the first request's StringCallback has an empty onError, so a failed call is swallowed. In the comment-posting onResponse, the JSON handling casts json.get("code") to int and calls json.getString("data"). getString throws JSONException when "data" is missing or null, which probably happens on some responses. The catch block only prints the stack trace, so the user gets nothing back even though the post may have succeeded.

I'll show ToastHelper.showAlert with "操作失败！" in onError, and with "评论失败！" in the JSONException catch. I'm switching to json.getInt("code"), which throws a JSONException instead of a ClassCastException on an unexpected type. I'm also switching to optString("data") so a missing data field no longer hides a success with code 0. A test should check three things: a response with code 0 and no data shows "评论成功！", unparseable JSON shows "评论失败！", and a network error shows "操作失败！".